The workspace openness bottom sheet creates its view through data-binding calls with unclear short names: an `f.a(...)` helper and `binding.e()`. Nobody reading the fragment can tell what these do. Its view setup should read like the project's other bottom sheets, using the standard data-binding API names.

Right now `WorkspaceOpennessSheet.onCreateView` imports `android.databinding.f`. It inflates `R.layout.frag_workspace_openness_sheet` with `f.a(inflater, layout, container, false)` and returns `binding.e()`. The argument shape matches the standard data-binding inflate, so these look like the usual inflate and root-view calls under unclear names. Other fragments, like `TakeOrChooseImageSheet` and `RecentPagerFragment`, call `DataBindingUtil.inflate(...)` and `getRoot()` with the same argument shape, each with its own layout.

I'll swap the import for `DataBindingUtil` and use `inflate` and `getRoot()`. The layout, container and attach-to-root flag stay the same, so the fragment should behave as before. I'm choosing the public names instead of keeping a local alias, so the code compiles against the library's documented API. Other places that still use the short names probably need the same fix, but I still need to check that. A test only needs to confirm the sheet still inflates and shows its layout.